The settings-and-paywall test class covers only one thing: the paywall opening unpaid without a crash. Nothing guards the parent's settings screen, which should show the account's email and user id, keep the dark-mode and vibration switches, apply them, and send "SUBSCRIBE NOW" to the paywall. Nothing checks how an existing subscription is listed and linked. The paywall's paid path is never exercised either: it should report the customer to the server and move on to onboarding. These are the issue-11 jobs for settings and the paywall, and regressions in them would go unnoticed.

The class today launches SubscriptionPaywallActivity with a signed-in parent from DashboardTestSupport. It checks that the SubscriptionViewModel state carries no products. That is job 2 of issue 11 in its unpaid form and nothing more. SettingsComposeActivity has no coverage, and neither does the paid branch of the paywall. I want the class to cover job 1 and the paid half of job 2, and its header comment should say so.

For the settings screen, I sign in a parent, launch the activity and wait for the email and the "User Id: …" line with the returned id. I then find the two toggleable nodes. Both should start off. After I click each one, the datastore should hold true for "dark_mode" and "vibration_mode", and both switches should read on. Clicking vibration again should store false. The effects should be visible outside the datastore too: the default night mode becomes MODE_NIGHT_YES and Constants.isVibrationEnable is false. Finally, "SUBSCRIBE NOW" should start the paywall, which I read from the shadow application's next started intent. Because night mode and the vibration constant are process-wide, tearDown has to restore MODE_NIGHT_FOLLOW_SYSTEM and set the constant back to true before stopping the support server. Otherwise later tests inherit them.

Turning on dark mode leads to a problem. AppCompatDelegate keeps every live AppCompat activity in a static collection and recreates all of them when the night mode changes. Activities from earlier tests in the same process are never destroyed, and their main looper no longer exists, so recreating them fails. On a device only this run's activities would be there. I could try to make every other test destroy its activities, but that spreads across files I don't control here. Clearing the private sActivityDelegates collection by reflection at the start of this one test is narrower. I'll explain it in a comment so it doesn't look arbitrary.

For an existing subscription, I register an Android customer through the support API with a token. I then open "View your subscriptions" and expect "Premium", "Active", "Renews" and "Google Play" to appear, and "SUBSCRIBE NOW" to be absent. Tapping "Premium" should open the gateway's web link. I assert the exact data string of the started intent so that a wrong link fails.

The paid paywall path needs the billing manager to be in a paid state without a real store, because none answers under Robolectric. I'll use a small test-only extension on BillingManager for that, shared with BillingManagerTest so both tests set the state the same way. I reach the manager through MyApp's dinoConfig. I take the restore label from the view model's localization instead of hard-coding it, then click it and wait until some activity is started. That activity should be OnboardingActivity. Afterwards the server's user data should list exactly one actual subscription whose originSubId is the token. That proves the customer was posted, and not merely that navigation happened.

A few smaller points. Each launch sits in a use block so the scenario closes. The waits use waitUntil or support.waitFor with bounds instead of fixed sleeps, because the datastore writes and network calls are asynchronous. The shows helper uses fetchSemanticsNodes, so checking that something is absent doesn't throw. The existing unpaid test stays as it is.